When the audio screen reconnects to the playback service, auto-play from the launch intent or of the first track can restart or switch playback while another track is already playing. Auto-play should only begin when the service is stopped or paused on a different playlist. Separately, the track info lookup should not crash when no playlist is set.

Today, once the service is bound, the code calls playTrack with autoPlayTrack if that is set, or with 0 if autoPlayPending is true. It does this no matter what the service is doing. So re-entering the activity, for example from a notification or after a rotation, can interrupt current playback or restart the same list. The comment only says that auto-play from the launch intent takes precedence over auto-playing the first track, so I'll add the rule here. I compute samePlaylist with playlist.isSameAs(audioService.getPlaylist()), and I allow a start when the service is stopped, or when it is paused and samePlaylist is false.

I still clear autoPlayTrack and autoPlayPending when no start happens, so a skipped auto-play doesn't fire later. A test should check four cases: no restart while playing, no restart while paused on the same list, a start when stopped, and a start when paused on another list. In the track info task, playlist.folder is read without a null check, so I'll guard it and fall back to the bare asset name. This code probably relies on playlist being non-null.